Sessions that the standalone test support hands out all share the platform's single database connection. When a request ends on another thread, that shared connection is closed under every other session. Each test session should have a database connection of its own, so multi-threaded tests stop breaking each other.

Today newUserSession in StandaloneTestSupport sets up the standalone platform, makes a platformadmin session (tearing down any request context it started itself), and sets the locale to en_US. The platform context keeps the standalone platform's one connection, and every session gets that same one. LockingTest works around this with its own private newSession helper, which gives the session's platform context a DsReference around a fresh MariaDbDataSource built from url(). That is why url() is public. Other tests that mix threads probably hit the same problem but lack the workaround.

I'm moving the workaround into newUserSession itself, right after the locale is set. Then every session the support class creates, and probably those made through newSession, gets its own connection. LockingTest can drop its helper and its DsReference and MariaDbDataSource imports, and just call StandaloneTestSupport.newSession. url() is now only needed inside the class, so it becomes package-private; I still need to check that no other caller outside the package depends on it. The Javadoc should explain why each session gets its own connection. A test should confirm that a request torn down on one thread leaves another session's connection usable. LockingTest's waiting-client case already covers this.